Some window-flag checks compare the SDK level against the bare number 19 instead of the named KitKat constant. This makes them harder to read and inconsistent with usual Android style. The FCM token fetch in HomeActivity also carries a needless mutable local that should be tidied away. Behaviour must stay exactly the same.

HomeActivity's setup sets FLAG_LAYOUT_NO_LIMITS on the window only when Build.VERSION.SDK_INT >= 19. TrackMapActivity has the same guard with the same literal. The number is correct, but a reader has to remember that 19 means KitKat. Build.VERSION_CODES.KITKAT says this directly, has the same value, and is what lint and readers expect. I'll change both activities together so the guard reads the same in each. The comparison stays >=, so behaviour on any device does not change.

In updateFcm, a var firebaseInstanceId is declared, assigned from FirebaseInstanceId.getInstance(), and used once. The var is never reassigned, so the local adds nothing. I'll chain getInstance().getInstanceId() straight into addOnCompleteListener and leave the listener body alone. Neither change alters any logic, so no new test is needed beyond confirming the build is clean and the window flags and token logging still behave as before.